The date conversion screen does not compile. The activity refers to its pager through the binding as `vp2`, but the generated binding class `ActivityDateConversionBinding` still exposes it as `datePager`. The binding's pager field needs to match the name the activity uses, so the screen builds and its tabs work again.

Right now `ActivityDateConversionBinding` holds the ViewPager2 in a field called `datePager`, and it is assigned from a constructor parameter of the same name. `DateConversionActivity` reads `getMDBing().vp2` in three places: to set the `FaAdapter`, to hook up `ViewPager2Delegate` with the `DslTabLayout`, and to call `setCurrentItem(0)`. So the binding and the activity disagree on the name. The simplest fix is to rename the field and parameter to `vp2` in the binding. The other choice is to rewrite every activity call site, but that leaves the binding out of step with what the layout id probably is.

The constructor argument order stays tabLayout, titleBinding, then the pager. The doc comment warns that this order differs from the field order, so I update the comment's wording but keep the order, and callers are not affected. The layout XML id should probably be `vp2` too, so that regenerated bindings agree; that still needs a look. A build that compiles the activity against this binding is the real check, along with confirming that the tabs switch pages.